The mutateAnyProbability setting works backwards in the bit-array genetic algorithms. Raising it makes offspring mutate less often, so a value of 0 mutates nearly every child. It should behave like a probability, where higher values mean more children mutate, and it should work the same way in the species variant.

Right now, in BAGeneticAlgorithm's offspring loop, each child gets a roll from RandomNumberManager.getRandomInt(0, 100). The child is replaced by its mutated copy when the roll is greater than or equal to mutateAnyProbability. The comparison is simply inverted. I'll change it to roll_mutate < mutateAnyProbability so the setting reads as the chance of mutating. A value of 0 should then never mutate. Whether 100 always mutates depends on whether getRandomInt's upper bound is exclusive, which I still need to check.

BAGeneticAlgorithm_Species has the same inverted test, plus a second bug. It calls off.mutate() inside a for-each loop and throws the result away, so probably nothing ever actually mutates there. I'll switch it to an indexed loop that sets the mutated copy back into offspring, matching the base class. I'll update the comments in both classes to match.

BenchmarkTest should pin down both ends. With the default setting, the crossover children keep only the parents' 0/1 values. With mutateAnyProbability at 100, they move off those values.